The inflate test covers 31 of the 41 view bindings. The rest are skipped because their custom views were not yet available. The spectrum picker dialog's custom visualizer view now compiles, but the test still does not inflate that dialog, so a broken layout or a wrong wiring there would go unnoticed. The test should include the spectrum picker in its list of bindings that must inflate. It should also check that the picker's grid holds all 40 spectrum previews in order, numbered 1 through 40, because the dialog depends on that numbering to know which spectrum was picked.

Right now the test walks a fixed array, BINDINGS, of binding classes whose views all compile. Its doc comment says 31 of 41, and the others wait for their custom views. DialogSpectrumPickerBinding is missing from the array. Its layout is full of VisualizerView cells, which can now be referenced, so the binding can join the list. It belongs in alphabetical order between DialogSmartMusicPickerBinding and DialogSubscriptionBinding, and the comment's count goes up to 32 so it stays honest.

A plain inflate proves only that the XML parses and the custom class resolves. It does not prove the grid is correct. The picker is a grid: layoutVisualizer holds rows, each row is a LinearLayout of cells, and each cell is a RelativeLayout whose first child is the spectrum view. Each visualizer carries its number as a content description. The dialog code probably parses that number to decide which spectrum the user chose. A duplicate, a skipped number or an out-of-order number would therefore silently select the wrong spectrum. I want a focused check that walks rows and cells in order, casts the first child of each cell to VisualizerView, parses its content description as an integer, and expects a running counter to match exactly.

I could hard-code 10 rows by 4 cells and index them directly. Iterating with getChildCount at both levels is better, ending with an assertion that the total is 40. That catches a missing or extra cell no matter how the rows are split. The 10-by-4 shape goes in a comment rather than being enforced. The casts to LinearLayout, RelativeLayout and VisualizerView are deliberate: if the layout structure changes, the test fails with a ClassCastException, which is useful. Integer.parseInt also fails loudly if a description is not numeric.

Supporting this needs imports for LinearLayout, RelativeLayout and com.drasazo.vivuvideo.visualizer.views.VisualizerView. The check sits after the generic binding loop and its scroll-view background assertions, and before the action-sheet inflate checks, and it reuses the same inflater. One thing still needs a look: VisualizerView must be constructible under Robolectric with the test's graphics mode, without starting audio capture during inflation. Otherwise the generic loop fails first on this binding.